When saving a page of cloud image diff results fails, the error is only logged. The page still reports its cursor, so the next sync moves past images that were never stored, and they are silently lost. A failed save should fail the page so it gets fetched again. Observers of the image table should also hear about new rows.

Today the parser builds the image insert URI with an "is_notify=0" query parameter. The provider probably reads that as "don't notify observers," so UI listening on the cloud image URI may not refresh after a diff page lands. The larger problem is the try/catch around bulkInsert. It logs the exception and carries on. The deletes for removed files still run, and the page's cursor is returned. The caller then treats the page as done and never retries the images that failed to insert.

I'll drop the query parameter and use the plain URI from getCloudImageFilesUri(mBduss). In the catch I'll keep the log line and rethrow as an IOException that wraps the cause. I'm choosing IOException over an unchecked exception because the parse path probably already declares it for network and parse errors, and callers likely retry on it. I still need to confirm that the enclosing method signature allows it. Side effects of the new behaviour: when the insert fails, the delete step for that page no longer runs, and the cursor is not advanced, so the whole page is replayed. I need to check that re-inserting the same fsIds is harmless, through a conflict strategy or replace. I'll also update the comment to match.

A test should make bulkInsert throw and check three things: the parser throws IOException, no cursor is returned, and the deletes are not applied. It should also check that the insert URI no longer carries is_notify.